When the auto-suggest handler gathers dIDs for files, it passes them to indexing no matter which context table is active. Only a document context should index these dIDs. Other contexts should skip them, and the call should use the intended mode.

Right now the handler runs QdIDsByFileIds and copies the result into a DataResultSet. It renames the dID column to FIELD_AUTOSUGGEST_IDENTIFIER and then calls index(dIDDataRset) with no condition. The comment assumes index works out the type from the context table, so non-document contexts would handle the dIDs some other way. That makes the call run in every context. The dIDs are only meaningful as documents, though, so I want the decision made here, where it is visible.

I'll check the context table name, lowercased, against s_documentTableRegex. That pattern probably already decides document tables elsewhere in the class, so reusing it keeps the checks consistent. When it matches, I call the overload index(dIDDataRset, 3), and I still need to confirm that the 3 selects the right operation for that overload. The rename stays, and I'll update the comment. Tests should check that a document table sends the dIDs through process, and that a non-matching table doesn't index them at all.